In the adapter, the field that picks which kind of list the adapter shows is called `view`. The name is vague, and it collides with the local `View` variables in the view-holder code, so the switch logic is hard to follow. The field should be renamed to something that says it selects the view type, with no change to behaviour.

The adapter stores an int from its constructor in a public final field `view`. It switches on that field in getItemCount, onBindViewHolder and onCreateViewHolder to choose a data source and layout. The name reads like an Android View, and onCreateViewHolder already declares local View variables such as `view2`. The field actually holds the adapter's mode. I will rename it `viewType` and update the constructor assignment and all three switches. The constructor parameter can stay `view` for now, since it is local.

One subtlety is that onCreateViewHolder has its own `viewType` parameter. Every switch already qualifies the field with `this.`, so the field is always the one read and the behaviour stays the same. Still, the parameter now shadows the field, and someone could later drop the `this.` by mistake, which is worth a comment or care in review. The field is public, so other classes that read `adapter.view` probably exist and need updating too. I will search the project for them. A test should build the adapter with each mode and check that getItemCount and the holder type match what they were before.